The search screen's view model no longer matches the shared view-model base and the state types it uses. It still calls the base request helper with an argument name the helper probably no longer accepts, refers to hot-list state cases by names that have since changed, and logs through Timber.a, which other view models do not use. The module should build again, and search and hot-word requests should behave exactly as before: same results, same failure messages and same toasts.

SearchViewModel handles two intents. ToSearch requests page 1 with 20 items and publishes a timestamped success state, or a "加载失败" ListFail on failure. HotWords asks for 20 hot words, passed as the string "20", and maps them into hotWordsState. It passes its request lambda to requestDataWithFlow as blockCode. It builds the initial state from SearchHotState.Init and the result from SearchHotState.Success. The other view models that use this base are being moved to one vocabulary: showLoading, request, successCallback and failCallback for the helper, and upper-case SUCCESS for list states, with INIT in some and Init in others. This file is probably one of the ones left out of that move, and Timber.a probably does not resolve to any real logging call.

The fix is to follow the names the base and the state classes now use, not to add aliases or overloads that would keep both spellings alive. So blockCode becomes request, and SearchHotState.Init and Success become INIT and SUCCESS. SearchHotState.ListFail and SearchHistoryState.Init and Success keep their names. The logging calls become Timber.d, matching the other view models. The handling logic must stay as it is. A null result still sends no state, so the old list stays on screen. The timestamp still makes a repeated search emit a new value. An errorCode of -1 still skips the code-based toast.

I still need to check that the SearchHotState declaration really names its cases INIT and SUCCESS. I also need to check that every screen reading listState matches on the new names, or the UI will silently stop reacting. A test should check three things. A repeated identical search emits two distinct SUCCESS states. A null response leaves listState unchanged. A failure with code -1 sets ListFail and sends no ApiToast-style effect.